The Wi-Fi network config manager throws away scan results it did not request itself. When the system or another app finishes a scan and the results are fresh, the manager treats the broadcast as a refused or failed scan and reports nothing. Fresh results should be used whoever triggered the scan. The scan state should also stay consistent when it is touched from different threads.

Today the scan-results receiver reads `wifiManager!!.scanResults` only when `scanStarted` is true. Otherwise it takes the "scan refused or failed" branch, which is not really an empty list. That flag is set only by this manager's own `startScanInternal`. So a results broadcast from a scan that someone else started is handled like a failure, even though the system says the list was updated. I want the receiver to also honour `WifiManager.EXTRA_RESULTS_UPDATED`, defaulting to false, so fresh results are read no matter who produced them. Stale or refused broadcasts still go down the null path when this manager has not started a scan. The old comment that tied the non-null assertion to `scanStarted` no longer holds on its own. If `wifiManager` were still null there, the surrounding catch would turn that into a null result. Whether the receiver can fire before `wifiManager` is set still needs a look.

`scanStarted` is written by the scan path, probably from the coroutine in `scanJob`, and read in the receiver on another thread. I mark it `@Volatile` and make `startScanInternal` and `sendScan` `@Synchronized` so the two don't interleave their updates to the flag, the counter and `wifiManager`. Tests should cover three cases. A broadcast with the extra set to true while `scanStarted` is false should deliver results. A broadcast with the extra false and no started scan should still take the refused branch. A scan the manager started itself should behave as it does today.